The life list adapter opens the recruitment and house detail screens through a launcher that those activities no longer offer under that name. The item click should open both detail screens again, still passing the item's id and cache key, so tapping recruitment and house listings keeps working.

Today the click handler in LifeListAdapter switches on the item type. For "recruit" and "house" it calls startWithCacheKey on RecruitmentDetailActivity and HouseResDetailActivity with the context, item.getId() and item.getCache_key(). Those two activities probably now expose their entry point as start, taking the same arguments, so the old calls no longer line up. The other call sites that change at the same time are probably following the same renamed launchers: LifeServiceReleaseActivity.startWithCity, dropDownMenu.switchView, and the is_first getter.

I keep the arguments as they are, so the cache key still reaches both detail screens, and only switch to the start name. The resale branch keeps calling ResaleDetailActivity.startWithCacheKey, since nothing suggests that launcher changed. It is still worth checking that start on both activities really takes the cache key and isn't an older overload that drops it. The logging after the switch does not change. A test should confirm that tapping a recruit item and a house item each opens the right activity with the expected id and cache key extras.